When an education item (basic, advanced, advanced level 1, culture or culture level 2) has no cover, the repository asks the video list service for a thumbnail. If that lookup returns no videos, the mapping throws, so one item with a null cover and no matching video breaks the whole list it belongs to. The wanted behaviour is that such an item still maps normally and shows the same default image already used for blank covers or blank ids. Items with a real cover, or with a lookup that finds a video, should behave as they do now.

Each of the five mapping functions in EducationRepository works out an image id the same way. If the item's cover is non-null, that cover is used as it is. Only when it is null do I call service.getVideoList with the item's videoid, "2" and 1, then read search_lists[0].img_oss_id. After that, a null or blank id is swapped for the fixed default image URL. The existing comment in mapBasic already says that an empty search_lists makes the index throw IndexOutOfBoundsException. That exception escapes the suspend function and probably fails whatever coroutine is mapping the batch.

The cause is only the direct index into a list that can be empty. The fallback that follows already handles a null id, because it checks imgOssId.isNullOrBlank(). So the cleanest fix is to make the lookup produce null when the list is empty and let that existing fallback pick the default image. Taking firstOrNull() and then reading img_oss_id with a safe call does exactly that. It still treats the first result as the one we want, so non-empty lists give the same result as before. I could wrap the call in try/catch, but that would also hide network or parsing failures, which are a separate problem and probably should not turn into a default thumbnail without notice. I also could add an explicit isEmpty check, but that repeats what the null fallback already does.

The same pattern appears in mapBasic, mapAdvancedLevel1, mapAdvanced, mapCulture and mapCultureLevel2, so all five need the same edit or they will keep crashing on their own data. I'll also update the comment in mapBasic so it says that a lookup with no video falls back to the default image, instead of describing the crash. I'm leaving the blank-cover behaviour alone: only null triggers the lookup, and a blank cover skips it and goes straight to the default. The later checks on cover.isNullOrBlank() in each function stay as they are.

There are a few edge cases. If the list is empty, the id becomes null and the default image is used. If the first entry has a null or blank img_oss_id, the default is used, as before. A cover that is present is never affected. I should still check that search_lists itself is non-nullable in the response model. If it can be null, this change does not cover that case and would need another safe call.

For tests, I'd fake the service so it returns an empty search_lists, and check that each of the five functions returns a VideoUseCase with the default image URL instead of throwing. I'd add a case where the lookup returns a video with an id and check that this id is used. I'd also check that a non-null cover means the service is not called at all.